The location permission job still refers to its permission objects and settings through opaque types such as w3.a_2, w3.h_2 and w3.d_2, helpers like a2.f_2.r, and a StationUiState class. Readers cannot tell which call checks for a rationale, which checks for granted permissions and which launches a request. The neighbouring permission code is moving to the real permission-library types and the home screen's UI state. This job should do the same so it fits with them and stays readable. Its behaviour must not change.

Today invokeSuspend casts permissionChecker to w3.d_2 and stores checker.b() in a local called isGranted. If that value is true, the job sends no action. The most it does is request the notification permission, and only when settings.askForNotifications is set and the device runs API 33 or higher. That request casts state to w3.g_2 and reads its status through b(). It calls c() only when the status differs from w3.k_2.a and a2.f_2.r on the status returns false. If checker.b() is false and checker.a() is true, the job handles the pending flag, invokes the callback with StartLocationListener, and then runs the same notification check. If neither holds, it calls checker.c().

The job itself works. The problem is that none of these names say what they do, and the surrounding code no longer uses them. The sibling emitters are moving to PermissionState, MutablePermissionState and PermissionStatus. Their comments treat w3.k_2 as Granted and w3.j_2 as Denied, and they cast the source to MutablePermissionState where this job casts to w3.g_2. That tells me how to map the names here. w3.d_2 is MultiplePermissionsState, with b() as getShouldShowRationale, a() as getAllPermissionsGranted and c() as launchMultiplePermissionRequest. w3.g_2 is MutablePermissionState, with b() as getStatus and c() as launchPermissionRequest. a2.f_2.r is PermissionsUtilKt.getShouldShowRationale, and w3.k_2.a is PermissionStatus.Granted.INSTANCE. The settings type becomes HomeUiState. HomeUiState probably exposes askForNotifications as a property, so I read it through getAskForNotifications() instead of a field.

I considered keeping the opaque types and adding comments, or putting a thin adapter around them. Neither is worth it. The sibling files already use the library types directly, so an adapter would add a layer that nothing else uses. Once permissionChecker is typed as MultiplePermissionsState, the cast at the top of invokeSuspend is no longer needed. I also make the Function2 parameters explicit as Object, to match the other jobs. The comments that name checker.b() and checker.a() should use the new method names so they still describe the branches correctly. I keep the control flow and the local names as they are, because the goal is to change names only.

A few edge cases stay exactly as they are. On API 33 and above, state is still cast to MutablePermissionState, so a different PermissionState implementation would throw ClassCastException, just as the w3.g_2 cast does now. Below API 33 no notification request is made. The granted check still compares with Intrinsics.areEqual against a singleton, and this only works if PermissionStatus.Granted is an object. It is worth confirming that. The notification check runs in the rationale branch and after StartLocationListener in the granted branch, and the order of those calls must stay the same.

Other code has to change with this. Every place that constructs LocationPermissionJob must now pass a MultiplePermissionsState, a HomeUiState and a PermissionState. The create method that rebuilds the job needs the same types. I still need to check those call sites and any other code that reads StationUiState. The imports of Refuel and StartLocationListener stay. ResumePermissionCheck, PermissionStateEmitter and PermissionStateJob are being converted alongside this job, so the whole set should compile together.

A test should pin down the three branches using fake permission states. In the first case getShouldShowRationale is true and askForNotifications is true, on API 33 with a Denied status that does not show a rationale. The callback must receive nothing and launchPermissionRequest must be called once. In the second case there is no rationale, all permissions are granted and there is no pending flag. The callback must receive StartLocationListener(true). In the third case neither is true. Only launchMultiplePermissionRequest must be called. A run below API 33 should confirm that no notification request is launched.